The treatment report screen opens several database cursors while it loads (the request lookup, the products list for the test type dropdown, and the existing request in edit mode) and never closes them. Each visit leaks cursors, which wastes memory and can trigger leak warnings or failures. These cursors should be released once their data has been read.

Three queries in AddTreatmentReportActivity are read and then left open. The first cursor only supplies request_id after moveToFirst. productsCursor fills the list behind the testType dropdown. requestCursor loads duration, request_description and note into the fields in edit mode. None of them is closed, so each one holds its window and resources until it is garbage collected, and the framework may log that it was finalized while still open. The fix is to close each cursor right after its last read. For the first two, I close only when the cursor is non-null, because they are read behind null checks. For requestCursor, I close it at the end of the edit-mode block, where it has already been dereferenced.

I am choosing explicit close calls over try-with-resources because it keeps the surrounding structure as it is. The catch is that an exception thrown mid-read would still leak a cursor, which probably calls for a later cleanup. One ordering matters: each close has to come after the last getString on that cursor, or the later reads fail. A test should open the screen in both add and edit modes, check that the fields and dropdown still fill correctly, and confirm that StrictMode reports no leaked cursors.